The main activity only sets up the toolbar. It has no way to move from one screen to another inside its content area. Tapping a board game should open that game's details. Pressing back should then return to whatever screen was showing before.

Right now MainActivity inflates ActivityMainBinding, sets the toolbar as the action bar and hides the title. Nothing ever puts a fragment into the main_content container, so there is no navigation. A details screen now exists as DetailsFragment, and its newInstance factory packs the game id into arguments. I want one general helper, showScreen, that replaces whatever is in main_content and adds the transaction to the back stack so back undoes it. On top of that I want a thin showBoardGame(boardGameId) that builds the DetailsFragment.

I keep fragment swapping in the activity rather than letting each fragment run its own transactions. That way every screen is navigated the same way. Video playback stays a separate activity that callers reach through VideoPlayerActivity.newIntent. Using replace rather than add means screens never stack on top of one another. One thing to watch is that commit can throw if it runs after the activity has saved its state. A test should check two things: after showBoardGame, main_content holds a DetailsFragment carrying the right id, and popping the back stack brings back the previous screen.